When two push messages arrive one after the other, both notifications should stay usable. Tapping either one, in any order, should open the main screen, so an earlier notification must not stop working once a newer one has been shown.

My guess is that the push handler builds each notification's content PendingIntent in the same way every time, probably with a fixed request code and a flag that cancels or replaces the earlier one. If so, the second push quietly invalidates the first notification's intent, and sending it later fails or opens nothing. I still need to check the handler to confirm this. The fix I prefer is a distinct request code per notification, ideally tied to the notification's own id. Simply switching to an update-current flag would also keep both alive, but it would make every notification share one intent's extras. The report error notifications have to keep their own request data, so distinct codes are the consistent approach for both.

The test turns push on for the signed-in main screen and delivers two messages. It idles a few seconds between them in case ids or codes are time-based. It waits until two notifications exist, which also proves the second did not replace the first. Then it sends each contentIntent in turn and asserts that the next started activity is MainActivity.